The click handler behind the content-consent checkbox dialogs in the category and posts screens is written against opaque, unclear types and helper calls rather than the standard AndroidX Fragment, AlertDialog and Navigation APIs. Now that the category screen is a plain AndroidX Fragment, this handler no longer fits its callers and is very hard to read or maintain. It should be expressed in terms of the standard types, with behavior unchanged. The box still has to be checked before the consent flag is stored and the dialog closes, and the category screen still has to move on to the posts screen.

The listener handles three cases, chosen by `kind`. For kind 0 the fragment is a `CatsFragment` and the target is a `CheckBox`. If the fragment has no context, nothing happens and the dialog stays open. If the box is unchecked, the `up_rotate3` animator plays on the box and the dialog stays open. If it is checked, "ugc" is stored as true, the fragment navigates via `action_catsFragment_to_postsFragment`, and the dialog is dismissed last. Kind 1 does the same for `PostsFragment` but skips navigation. The default case casts to `PostsFragment` and `UserPostModel` and hands the dialog to `SavePostsAndRefresh` instead of dismissing it.

The trouble is that all of this goes through names whose meaning is unclear: the fragment field is `l1.a0_2`, the dialog `i.m_2`, and null checks go through `z8.k_2.l`. The preference write is `g3.f_2.e0`, and navigation is `com.bumptech.glide.d_2.k(fragment).p(action)` with an `s1.a_2` directions object. `CatsFragment` now extends AndroidX `Fragment`, and its helpers are moving to `Fragment`, `NavHostFragment` and `Intrinsics`. So this class has to take a `Fragment` and an `AlertDialog`, or the code that constructs it will not line up. There are also dead reads of `CatsFragment.DEFAULT_ID`, `PostsFragment.INITIAL_PAGE` and `GridDefaults.defaults` that do nothing except tie this class to those constants. The sibling listeners are dropping the same reads, so I remove them here too.

I map each opaque call onto its plain equivalent. The context lookups become `getContext()` and `requireContext()`, and the null checks become `Intrinsics.checkNotNullParameter` with the same labels ("this$0", "$d", "$userPostModel", "$progressDialog"). The preference write becomes a boolean put on the app's preferences helper, and navigation becomes `NavHostFragment.findNavController(...).navigate(...)` with an `ActionOnlyNavDirections`. Since this is Java, I use `NavHostFragment.findNavController` rather than the Kotlin extension. I build `ActionOnlyNavDirections` directly because the action carries no arguments, so a directions factory adds nothing. The comments that name `e0` get reworded so they describe what happens rather than the old call names.

The edge cases should stay exactly as they are. A null context means no animation, no write and no dismissal. `requireContext()` is only reached inside the non-null branch, so it cannot throw there. In kind 0 the order stays write first, then navigate, then dismiss. The animator listener keeps taking the checkbox and the kind number. In the default branch the dialog is still not dismissed here, and the coroutine launch stays unchanged.

Other pieces have to match. The animator listener class is getting a clearer name, so that class must exist with a (checkbox, int) constructor. The preferences helper must expose a boolean put that takes a context, key and value. The code that creates this listener from the category and posts screens must pass a `Fragment` and an `AlertDialog`. `PostsFragment` probably also needs to extend AndroidX `Fragment` for the casts to compile, and that still needs a look.

A test should pin down each branch. With the box unchecked, a click should leave the dialog showing and should not set "ugc". With the box checked in kind 0, a click should set "ugc" to true, land on the posts destination and dismiss the dialog. Kind 1 should set the flag and dismiss without any navigation. A fragment with no context attached should produce no side effects at all.